The record view's dialog listeners no longer line up with the dialog listener interface the rest of the app implements. The anonymous listeners for the cancel, continue-sharing and give-up/retain dialogs implement callbacks named onClickBack, onResult and onClickOk. Other screens implement onCLickOk, onClickCancel and Trigger. Because each method carries @Override, this mismatch breaks the build. These listeners should match the interface, and each dialog should keep behaving exactly as it does today.

Each of the three dialogs in this view gets an anonymous listener with four overrides. The back callback either calls onClickCancel (also dismissing giveUpDialog on the give-up dialog) or calls dismissRecord. The result callback is empty. The ok callback does one of three things: sets isCancelled and dismisses, shares the deferred recordBundle through MSG_SHARE_VIDEO when uploadSuccess is set, or clears isCancelled and then either shares or starts the upload. The names onClickBack, onResult and onClickOk don't match what the interface declares. The other call sites across the project are converging on onCLickOk, onClickCancel and Trigger. Since every method is annotated @Override, the compiler rejects them.

I'll rename only the method signatures: back becomes onBackPressed, the result hook becomes Trigger, and ok becomes onCLickOk. The bodies stay untouched so the cancel, share and retain logic and the comments about deferred sharing still hold. I could rename the interface back to match these names instead, but that would ripple through the many other implementers, so I'm fitting this file to the interface. The onCLickOk capitalisation looks odd, but callers have to use it as declared. I still need to check that onBackPressed is really declared on whichever listener type these dialogs use. A test should show that confirming each dialog runs its original branch, including the uploadSuccess check, and that going back still cancels or dismisses.